When loading the class enrollment registration form, a missing body, data or safeDataRegedist in the response makes the load fail quietly. The failure is only logged and the screen gets no signal. The view should be told through its existing error callback, so it can react to the failure instead of waiting forever.

Right now the onSuccess handler for loading the registration form wraps everything in a try/catch. A null body, data or safeDataRegedist throws before anything reaches the view, and the catch only writes to Log.d under "奔溃拦截". The view never hears about it, so the screen probably stays in a loading or empty state. The view interface already has getMyClassEnrollRegFormError. I'll call it from the catch with e.toString(), guarded by a null check on mView. The guard matters because the callback may land after the view detaches. I'll keep the log line as it is.

I'm leaving the submit call's catch block alone. That path also hides a missing body, but it's out of scope. Its comment currently says "As in the load call", which won't be true anymore, so that comment needs rewording. The comment on the load path needs to say the error now goes to the view.

A test should feed the load callback a null body and check that getMyClassEnrollRegFormError is called. It should also check that nothing throws when mView is null.